The reservation-ahead commit packet for the Bjhg (bond repo) flow still writes its request fields through the old `table` object, storing them as extras instead of as fields of a data row. Sibling packets are being moved onto the `dataset` object, and some of them use yet another set of calls, so request packets do not agree on how fields are written. This packet should behave like the others. Its fields should be sent in the request's single data row, and its response getters should read from the same container. Values must still be overwritten cleanly when set twice.

Right now every setter in this packet follows one pattern. If `table` is non-null, it calls `table.remove(key)`. If `getRecordCount()` is zero, it calls `table.getExtras()` and discards the result. Then it calls `table.putExtra(key, value)`. So every field, from the session and user fields to `password`, `qrp_pre_type`, `entrust_date` and `serial_no`, travels as an extra and not as a column of a record. The getters `getSerialNo`, `getErrorInfo` and `getErrorNo77` use `table.getValue(key)` and return "" when `table` is null.

The problem is consistency. The sibling Bjhg packets and the fund disk partition packet use a mix of `table.remove`/`putExtra`, `table.removeField`/`setString` and `dataset.selectField`/`setString`. I want one model across all of them: the request carries one row on `dataset`, and each field is a column of that row. Leaving this packet on extras would keep it out of step with the packets I am converting in the same pass, and the service would probably see its parameters in a different place.

I'll keep each method's shape and only swap the container and the calls. The null guard moves to `dataset`. `addColumn(key)` takes the place of removing the old key. The record-count check becomes `getRowCount() == 0`, and that branch calls `appendRow()`, so the first setter creates the row and later setters reuse it. `updateString(key, value)` writes into the current row. The getters switch to `dataset.getString(key)` and keep the "" fallback. I could pull the repeated four-step body into one private helper. I'm holding back on that because every sibling class is being converted mechanically in the same way, and a per-file helper would make this class look different for no gain in this pass. Wire names stay exactly as they are, including the mixed-case `SessionNo`/`UserCode` and `imei_code` behind `setImeiCode61`.

The edge case I need to confirm is what `addColumn` does when the column already exists. The old code removed the key first, so setting a field twice left one entry. If `addColumn` adds a duplicate column or throws on an existing name, repeated setter calls would break that guarantee. I need to check the dataset implementation and make sure it is idempotent. I also need to confirm that `updateString` targets the row that `appendRow` just made current. If the dataset starts with no current row and already holds rows from elsewhere, the write could land on the wrong row. The getters depend on a current row existing when the response is parsed, so I need to see how the dataset is positioned after the response loads. Null-dataset behaviour stays the same: setters do nothing and getters return "".

This also depends on `TradePacket` exposing a `dataset` field that is initialised when `table` used to be. That probably means the base class and whatever builds the request need attention too, and I still need to look at that. All the other packet classes in this family have to move at the same time. A half-converted set would leave some requests on extras and some on rows. `BjhgTransactionsQuery`, `BjhgUnExpiredQuery` and `FundDiskPartitionPacket` are part of the same sweep, and the remaining ones need the same treatment.

A test should pin down four things. First, on a fresh empty dataset, calling two different setters produces exactly one row with both columns set. Second, calling the same setter twice leaves one column holding the last value. Third, `setImeiCode61` writes under `imei_code`. Fourth, with a null dataset the setters do nothing and `getSerialNo`, `getErrorInfo` and `getErrorNo77` return "". A round-trip test that loads a response row containing `error_no`, `error_info` and `serial_no` and reads them back through the getters would cover the read side.